In the pack-opening view, the "new" badge sometimes shows on cards that are not new. On TOTW gold cards the rating number also stands out from the black position text next to it, in both the pack view and the My Cards list. Only genuinely new cards should carry the badge, and TOTW gold ratings should look consistent everywhere.

In onBindViewHolder the adapter fades newSign in to alpha 1 when MainActivity.isNew.get(position) is true, but it does nothing in the other case. RecyclerView recycles holders, so a holder that once showed a new card keeps its badge at full alpha when it is rebound to a card that is not new. The cure is to set an explicit state on both branches: when the card is not new, animate newSign to alpha 0 with zero duration, which takes effect at once. I prefer this to toggling visibility because the existing branch works purely on alpha, and it also cancels any fade still running from an earlier bind. Scrolling a mix of new and old cards should pin this down: no badge on any card that is not new.

In the TOTW gold branch, pposition is set to black but rating never gets a colour there, so it probably keeps whatever an earlier branch or the layout gave it. I set rating to black in that branch. MyCardsAdapter has the same TOTW gold branch and needs the same fix for Rating. A test should check that the rating text is black on TOTW gold cards in both views.